Screens that show a map above their content list do not tie the map to the screen's lifecycle. When the screen goes to the background the map is not paused, and when the screen is recreated the map does not get its saved state back. The map should pause with its screen and recover its state with it.

BaseActivity already overrides several lifecycle methods, but none of them touch the map that CListMapView puts at the top of its list. CListMapView holds a single static MapView, and nothing outside the view pauses it or passes it the saved Bundle. The activity owns the lifecycle, so the fix belongs in BaseActivity. I will override onPause and onRestoreInstanceState. Each override first calls super, then checks whether the container's first child is a CListMapView. If it is, the work goes to small helper classes, CListMapPauser and CListMapRestorer, instead of calling MapView methods inline.

The check with instanceof on child 0 matters. Most screens put some other view there, and a container with no children gives null, which the check also passes over safely. Other lifecycle calls, such as onResume and onSaveInstanceState, may need the same forwarding, and that still needs a look. A test should open a map list screen, pause it, and confirm the map paused. It should also confirm that a screen without a map is left untouched.